Playlists in the library need two behaviours pinned down by tests. Today the tests only cover creating a playlist, seeing it in the playlists section and opening its music screen. If the create form is submitted with an empty name, nothing should be created and the form should stay open. Each playlist row's menu should also offer Delete. Delete asks for confirmation: Close keeps the playlist, and confirming removes it from storage and from the playlists section. Without tests, empty-named playlists or accidental deletions could slip in unnoticed.

LibraryPlaylistsTest has one flow today. It opens MainActivity, goes Back to the library, taps "Create playlist", types "Road Mix", confirms, and checks that the playlist shows and opens its music screen. I want two more guarantees. First, confirming the form with an empty name leaves the EditText on screen and store.loadPlaylists() empty. Second, a playlist can be deleted from its row menu, but only after a confirmation. I'm putting the empty-name check inside the existing flow, just before the name is typed, so it reuses the same setup and the later steps still prove that a real name works.

For deletion I add a separate test. It seeds the playlist directly with PlaylistRepository.createPlaylist, which keeps it independent of the create UI. The row menu is reached by the "more" label. My click helper probably picks the last match, and with no channels seeded the playlist's "more" should be that one. I should confirm this against the helper.

The edge case that matters is that Delete must not act immediately. After the first Delete, the confirmation has to show "Close", and tapping Close must leave one playlist. Then I open the menu again and tap Delete twice, the second time in the confirmation. That should leave the store empty and "Road Mix" gone from the screen. The class comment gets updated to describe both behaviours. Whether the app already supports these needs a look alongside the test.